Several accessors for PedidoRegistoGrau cast the result of the Hibernate session's load and get calls to PedidoRegistoGrau, even though the typed class argument probably already gives a typed result. These casts add noise and likely trigger redundant-cast warnings. The DAO for this entity has the same pattern. The goal is to drop the clutter while keeping lookup behaviour exactly as it is.

The static helpers in PedidoRegistoGrau call session.load or session.get with PedidoRegistoGrau.class and an id, then cast the result. getProxy returns a load proxy. The transactional variant loads inside a transaction it may open and commit. The get-based variants return the entity, or null when it is missing. The get-and-transaction variant rolls back on a RuntimeException when it opened the transaction itself. The Hibernate Session API in use probably has generic load and get signatures that return T for a Class<T> argument, so these casts are redundant. I am removing them rather than suppressing warnings, because the types then carry the information and there is nothing to hide.

This is purely a typing cleanup. The early return of null for a null id stays, load still yields a proxy, and get still yields null for a missing row. Transaction handling stays the same. The same cleanup applies in PedidoRegistoGrauDAOImpl. For its criteria list() results, removing the cast leaves a raw List assigned to a typed list, which still compiles, though it probably remains an unchecked warning. The main check is that everything compiles. Existing tests for findById, getProxy and the get helpers should still pass, including the null-id and missing-id cases.